Variant 0 of LabeledContent, and the matching call site in MainScreen, still call ComposeHelpersKt.AccountButton. The helper that draws this labeled block is now meant to be TitledContainer. These callers need to call that helper so they match ComposeHelpersKt again and the project builds.

Today LabeledContent's invoke switches on variant. Case 0 reads flags from x_2.E(1) and passes the stored text and action, with the composer, to ComposeHelpersKt.AccountButton. Any other value goes to FileToolsHelper.ActionButton. The name AccountButton no longer describes what it draws: a text plus an action shown as a titled block. MainScreen makes the same AccountButton call with str and its remembered Function0. I am aligning every caller with TitledContainer, keeping the arguments and flags as they are. That way only the name changes and the behaviour stays the same.

I am not keeping AccountButton alive as an alias, because two names for one composable invite drift. Other ComposeHelpersKt call sites are being adjusted at the same time: AccessRequest becomes showStoragePermission, and several lambda arguments get explicit Function casts. I should still grep for any leftover AccountButton references. The doc comment on invoke also needs updating so it says variant 0 redraws TitledContainer. A test should check that variant 0 still renders the stored text and calls the stored action. It should also check that the default branch still reaches ActionButton.